After a client is saved in the sales process, the code that moves to the third tab of the sales process tab layout uses unclear short method calls. It should select that tab through the ordinary TabLayout calls, so the behaviour is clear to anyone maintaining it.

SaveClientResponseHandler switches to the tab at index 2 of the TabLayout found by R.id.tab_layout_SalesProcess. It does this in two places. One is in the path that commits the client info and client_name to preferences. The other is after edit.apply(), just before the dialog is dismissed. Both use e(2).a(), which is opaque to a reader. I'll replace each with getTabAt(2).select(), the public TabLayout API. This matches how related callbacks are moving to getTabAt(...).setIcon(...) instead of e(i).b(...). The index and the order stay the same, so the dialog in the second path still closes after the tab switch.

getTabAt can return null if the tab layout has fewer than three tabs. The present call chain probably fails the same way in that case, so I'm not adding a guard. A test should confirm that a successful save leaves tab 2 selected in both paths, and that the dialog is still dismissed in the second path.